The parameter names in BTCCMWApplication's cache, list and value helpers do not describe what they hold. Keys are called "iid", values "valueId", string arrays "sa" and setter arguments "ss". In addToList the item parameter is named like an id, so it reads as if it were a key. This makes the API hard to read and easy to misuse when calling it from elsewhere. I want the parameters renamed to say what they are: a key, a value, an item or a list of keys. Behaviour, method names and signatures should stay exactly as they are now.

The class keeps a static dataCache map, static token and userName fields, and two per-instance maps, lists and values. The methods do simple work. retainCached builds a new map holding only the listed keys, and a missing key maps to null. addToList skips duplicates. pushToList replaces the first element when the list is not empty. removeFromList stores an empty list when the key is unknown. None of this logic is wrong. What hurts is that the parameter names give the wrong meaning. putCached(iid, valueId) takes a key and a value. addToList(key, iid) uses "iid" for the element, while getList(iid) uses the same name for the map key. A reader cannot tell which argument goes where.

I will rename the parameters only. The cache helpers get key and value. The three list-editing methods get key and item. getList takes key. getValue and putValue take id and value, since the values map is indexed by an id. The setters take value, and retainCached takes keys. I keep id on the values accessors because putValue already used id. Switching them to key would blur the difference between the values map and the cache for no gain.

Since Java parameter names are not part of a method signature, callers need no changes. Reflection or named-argument tooling might read these names, but that is probably not used here, and a quick search would confirm it. I also must not touch the behaviour the doc comments describe. That covers null-valued entries in retainCached, the unique entries in addToList, the at-most-one-entry result of using only pushToList, and the empty list that removeFromList stores for an unknown key. Each body changes only by substituting names. I will check that no new parameter name shadows a field. The fields are dataCache, lists, values, token, userName and contentType, and none of the new names collide with them.

The same naming problem shows up nearby, so I fix it there too for consistency. KeyValuePair's constructor takes id and valueId but stores them as name and value. CellEntity's setters all take a parameter called id. WidgetState's constructor calls its UiData argument NumberStyle. I will rename each of these after the field it assigns, giving WidgetState's argument the "a" prefix that aActivity uses. Where a name now matches its field, the assignment must keep the this. prefix.

No test can observe a rename, so the existing behaviour is what to protect. A test should check four things. retainCached keeps the listed keys and leaves absent keys present with null. addToList does not add duplicates. pushToList keeps the list at one element. removeFromList on an unknown key leaves an empty list behind. Compiling the project confirms that no caller broke.